The personal-info test that checks the "fill in required fields" tip also logs the user out and follows the session-lost path to the login screen. That makes one test cover two behaviours, so a failure in the session-lost part hides whether the required-field check still works. The test should check only that submitting with an empty required field shows the tip.

Right now emptyRequiredFieldGetsTipAndLostSessionLeadsToLogin clears the card field and taps the submit button, then asserts that the latest toast is "请填写必填信息". It then goes on: it fills in a card number and ends the session through APP.getApis().outLogin. It taps submit again, waits for a "dialog_login" fragment, checks that UserResponse.getUser().getTokenId() is null, confirms the dialog and expects LoginActivity to be the next started activity. The second half depends on the logout call, the dialog lookup through WebFragmentTest.find, the waitFor polling and the activity launch. None of that has to do with validating the form, yet it all shares one test name and one pass or fail.

I'm cutting the test down to the validation check and renaming it emptyRequiredFieldGetsTip. The LoginActivity import then has no use left here, so it goes. I'll leave the other imports alone unless the compiler or linter flags them, since other tests in the file may still use APP, RxUtils or UserResponse. The toast assertion stays exactly as it is, with the same text. Before I drop the session-lost coverage here, I still need to check whether that path is tested somewhere else. If it isn't, it should get its own test rather than ride along with this one.